The GameContext accessors have misleading names. getTracker returns the TweenManager, getTint returns the Grid, getClock returns the EntityManager, and getLevelRenderer returns something that answers isDegree0. Callers like TutorialHintController read as if they ask for the wrong thing, which confuses anyone maintaining the code. Each accessor should be named for what it returns.

TutorialHintController calls GameContext.getInstance().getTracker() in two places to get a TweenManager. One is the else-branch that animates the dot and finger, and the other is checkGestureHint. The name "tracker" says nothing about tweening. The neighbouring accessors are worse: getTint hands back a Grid, and getClock hands back an EntityManager. I'm renaming each accessor to match its return type: getTweenManager, getGrid, getEntityManager, and getCameraController in place of getLevelRenderer. I'm not adding aliases, because keeping the old names would leave the confusing ones in use. Behaviour is unchanged, since only the accessor name changes and the returned object stays the same.

This is a plain rename, so every caller has to move in the same step or the build breaks. That includes ArrowHintController, FoliageRenderer, BoxRenderer, HintShadowRenderer and ArrowAnimationHandler. It also includes GameContext itself and probably other callers I still need to look for. A successful compile is the main check. Existing tween-driven hint tests should still pass unchanged.